The activities and the list adapter cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)` or `(Toolbar) findViewById(...)`. The lookup already returns the requested view type, so these casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and in lint. Please remove the unnecessary casts throughout the search screen, main screen, settings, legal notice, privacy screen and the thumbnail adapter. Behaviour must stay exactly the same. Any comment that still talks about "the cast" should be reworded so it matches the code.

Every view lookup in SearchActivity is written with an explicit downcast. That includes `lvToolbarSerch`, `searchView`, `totalNumberOfVideos`, `tabHost`, `lv_MyVideos` and the `rl_search` RelativeLayout, and `lvToolbarSerch` is looked up and cast a second time when the thumbnail adapter is set. The other activities use the same pattern for their Toolbar, EditText, ListView and Switch lookups. CustomListAdapter2 does it too, calling `rowView.findViewById` on the row view. The casts date from when `findViewById` returned plain `View`. The build probably targets a platform where the method is generic and infers its type from the assignment target, which would make every cast redundant. I'll confirm the compile SDK before relying on this, because without the generic signature none of the cast-free lines would compile.

The fix is simply to drop each cast and keep the declared type on the left-hand side. Inference only works where there is a target type. Every call here assigns straight to a typed field or local, so nothing needs a cast kept. A call whose result is used in an expression, such as a method chained directly onto the lookup, would still need its cast or a type witness, and any such call should be left as it is. I'm not touching variable names like `lvToolbarSerch` or `adapterrr`, or any logic, because the point is a pure cleanup.

Behaviour does not change. The generic method still performs an unchecked cast to the inferred type. A layout id that points to the wrong widget class still fails with a ClassCastException at the assignment, and a lookup before `setContentView` still yields null. One comment in DatenschutzActivity says "The cast assumes the layout's toolbar id points to a support Toolbar". Once the cast is gone, that should read "This assumes…" so the comment stays accurate, while still warning about the ClassCastException.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings disappear. A quick pass should confirm that each screen still opens, with toolbars installed, switches initialised from Config, the My Videos tab populated, and the search thumbnails shown through the adapter.